The SDK log rollover in G3VoipLogic only works on devices whose external storage is at /mnt/sdcard, because that path is hardcoded. Elsewhere, earlier-day SDK logs are never moved into a dated folder or cleared. It should work wherever external storage is mounted.

Right now, when the earlier-day branch runs in G3VoipLogic, it formats the date as yyyyMMdd and copies "/mnt/sdcard/G3_Android/logs_sdcard/sdklog" into a "log_<date>" subfolder with ClearLog.copyDir. If that folder exists, it then calls ClearLog.clearSdklogFile on it. Every one of these paths is a literal /mnt/sdcard string. So on a device, or under Robolectric, where external storage lives somewhere else, this code reads and writes a folder the SDK never uses.

I'll build the base path once from Environment.getExternalStorageDirectory().getPath() plus "/G3_Android/logs_sdcard/sdklog". The dated target becomes that base plus "/log_" and the date, and the exists check and the clear both reuse it. Keeping it in one variable stops the three uses from drifting apart. TabMainActivity's startup cleanup has the same hardcoded paths and needs the same fix. The /data/data applog paths there are a separate matter. A test should start the app with an sdk.log under external storage and an earlier day recorded. It should then check that stale applog folders are gone, today's folder stays, and the SDK log ends up in a log_ folder.